The generated module classes that programs inject carry cryptic codes such as ua3Bua3, ua3MUB, ua3AUA, ua3ILO, ua3GMI and ua3BRC. Several also sit in a catch-all XX package or in Bua3 even though they are shared base or inventory services. The field names on the base module, b£1$ds and b£2$ds, give no hint of what they hold. This makes it hard to tell which dependency a program relies on. The shared modules need descriptive class names and sensible packages, and every calling program has to keep compiling and behaving exactly as before.

This program injects about a dozen generated modules by their short codes. The base module, typed ua3Bua3, is read in many places: b£1$ds.££lott picks the suffix of the lot program name, b£1$ds.£rasdi is passed as the first argument of the lot qCall, and b£2$ds.££b£2j decides whether indicator 37 traps errors in the lot call and whether £gmp and £gmt use the newer path. Further on, b£2$ds.££magd seeds fieldValues slot 3 in imm1, and b£2$ds.££b£2i gates £iniztr and is also passed as the library into the transfer-module setup. None of these names says what the class or data structure is.

The modules themselves are being renamed and moved across the codebase. ua3Bua3 becomes BaseModule in a new base package, and ua3CKO, ua3CTXT and ua3DA8 move with it. ua3MUB becomes MuModule, ua3AUA becomes AuaProgram, ua3GMI becomes GmiProgram and ua3BRC becomes BrcProgram. ua3ILO becomes LotLookup under inventory, and ua3KEY moves from XX to an operations package. On BaseModule the two structures are exposed as settingsDs and paramsDs. So in this program the work is mostly mechanical: update the imports and field types, and rewrite each b£1$ds access to settingsDs and each b£2$ds access to paramsDs. The comment near attins() also names ua3GMI, so I'll update it to GmiProgram to keep it accurate.

I'm keeping the injected field names as they are: £Mub, bua3Module, auaModule, iloDataModule and so on. Renaming them would widen the change in every program for no behavioural gain, and the other programs in this sweep, CQAM20G, CQRM15G and GMVA35G, keep their field names too. For the same reason I'm not touching the inner member names such as ££lott, £rasdi, ££b£2j, ££magd and ££b£2i. Only the outer structure names change.

Several modules stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3IFUBI, ua3RITES, ua3GM, ua3G24 and ua3BR keep their Bua3, GM and BR packages and names, so their imports don't move. Mixing old- and new-style names is awkward, but those modules aren't part of this sweep. The main risk is a wrong mapping, for example sending a b£1$ds field to paramsDs. I'll check each use: ££lott and £rasdi go to settingsDs, while ££b£2j, ££magd and ££b£2i go to paramsDs. The (QString) casts on ££b£2i in the transfer setup stay as they are. The qCall argument arrays must keep their order, with settingsDs.£rasdi first.

Other programs that inject these modules, the CQ and GM ones among them, need the same edits, and any program I miss will fail to compile. That gives a clear signal but is only a partial check. The injection setup should resolve the new types just as it did the old ones, but that depends on how they are bound, so it still needs a look.

For tests, the compiler catches missed renames, and behaviour should not change at all. A useful regression test would run the lot-lookup path with ££b£2j set to "1" and then to something else. It should confirm that the called program name is still built from "B£IFLO_" plus the lot type, falling back to "SM" when ££lott is blank. It should also confirm that £rasdi still arrives as the first parameter. A second test would check that £inizi calls £iniztr only when ££b£2i is not blank.